On the add-device "wait for connection" screen, the device online-state poll can be scheduled more than once, which sends duplicate status queries every cycle. It can also be scheduled after the poller has been shut down. Polling should start only once per screen and never after shutdown, so the backend isn't spammed and nothing crashes.

Right now startRefreshDevOnlineState calls scheduleAtFixedRate on refreshDevStateThreadPool every time it runs. The task queries presenter.getDevOnlineState(devUuid) every 5 s after a 5 s delay. If the method is reached a second time, say from a retry or a repeated callback (I still need to check the call sites), a second periodic task stacks on the first and the query rate doubles. If the pool has already been shut down, for example when polling stops on status 1, at 99 progress, or on exit, scheduling probably throws RejectedExecutionException.

I'll add an activity-level boolean that marks polling as started. The method returns early if the flag is set or if refreshDevStateThreadPool.isShutdown() is true. A simple field is enough, assuming the method is only called on the UI thread, which I should confirm. Keeping the ScheduledFuture would also work, but a guard is smaller. A test should call the method twice and check there is one query per period. It should also call it after shutdown and check nothing is thrown.